The user-center and purchase screens call the keyboard and toast helpers under a mix of names. Keyboard handling goes through showKeyboard, hideKeyboard, hideInput, focusEditText and requestInputFocus. Toasts go through showToast, showResToast, showTextToast, showSuccess and showError, imported from several different utility packages. This makes the code hard to read and to change. Every fragment should use one consistent pair of keyboard helpers and a single toast call from one shared utility.

In the nickname fragment, focusNicknameInput calls DeviceInfo.showKeyboard and then puts the cursor at the end of the text. finishEditing calls DeviceInfo.hideKeyboard when activity is non-null and then pops the back stack. Validation and the result handling toast through ToastUtils.showToast, with either a string id or the server's msg. Other fragments do the same job with different names, such as focusEditText, hideInput, ScreenUtils.hideSoftInput, showResToast, showTextToast and showError. I am moving everything to DeviceInfo.showSoftInput and hideSoftInput, and to one overloaded ToastUtils.show that takes either a resource id or a string. I prefer this to keeping thin aliases for each old name, because aliases would just carry the inconsistency forward.

This is a pure rename, so behaviour must not change. The boolean argument to showSoftInput stays false here, and the call order is kept: the selection is set after the keyboard request, and the keyboard is hidden before popBackStack. The nickname length check stays at 3..16. The 10002/604 branch still toasts only a non-null msg. I still need to check that show has overloads for both resource ids and strings, that each file imports ToastUtils from app.util, and that no callers of the old names remain. A test should confirm that each validation and result path still produces the same toast text.